The TL schema classes, UpdateDcOptions among them, serialize through a TlStream type. That type is imported from several different packages across the schema. They should all write to the same stream type the rest of the networking layer uses, so objects can be written directly into its buffers.

Today UpdateDcOptions implements TlUpdate and, through it, TlObject. Its writeBody and write take a TlStream imported from com.mimezo.stream. writeBody null-checks the stream, writes the vector header via Serializer.writeVectorHeader with 481674261, and iterates dcOptions. write delegates to Serializer.writeObject. Some other schema classes import TlStream from com.mimezo.io instead. The interface itself uses the serialization one. So the signatures are inconsistent and nothing ties these objects to the com.mimezo.tgnet serializer.

I'm switching the parameter type to AbstractSerializedData in TlObject and in every implementor, this class included. The bodies stay as they are, since writeInt32, writeInt64 and writeString are called the same way. Serializer's helpers, writeVectorHeader and writeObject among them, probably need matching overloads, and I still need to check that. Some classes use a different method name, such as serialize, and they need the same change. A test should serialize UpdateDcOptions into an AbstractSerializedData buffer and check that the vector header and the element bytes are unchanged.